The deadland sapling is registered with the same material as the stone blocks, so it behaves like rock rather than a plant. The sapling should use the plant material so it acts like other saplings in the game.

Right now DEADLAND_SAPLINGS is built as a BlockSaplingBase with Material.field_151576_e. That is the same constant the deadland stonebrick and stonepanel use, and the Javadoc above the field says the sapling shares the stone blocks' material. That is the bug. Material probably drives things like which tool breaks the block fastest, whether it needs a tool at all, and how it reacts to water or pistons. A sapling carrying stone's material is at odds with its role. The fix is to pass Material.field_151585_k, the plant constant, and rewrite the Javadoc to say the sapling is a plant.

I'm keeping the change at the construction site rather than making BlockSaplingBase hardcode a material. The constructor already takes one, and other callers may depend on that. It's still worth checking how BlockSaplingBase uses the argument. A test should confirm that the registered deadland sapling reports the plant material and can be broken by hand without dropping nothing.